The exam section composable is wired to the wrong renderer. It takes a ContentRenderer and calls that type's generic header, body, extra and page methods. The cards it belongs to, though, are driven by the card content host, CardContent2, which the feedback card already uses. Each exam section variant should render through that host: the Kuma card, the question, the count label and the "today" view, with tap actions going back through the same host. Until this is fixed, exam sections cannot be built from the screen that owns them, and they render the wrong content.

Today ExamSectionContent is a Function2 whose caseIndex picks a composable body. It holds a JSONObject and a ContentRenderer. Several cases just hand the JSON and a flags value off to the renderer. Case 6 calls headerSection with D(7), case 7 calls bodySection with D(7), and case 10 calls extraSection with D(1). Case 12 and the default branch both call pageSection with D(1). Other cases build click handlers or a NavigateLambda that capture the renderer. They use impl.h(renderer) | impl.h(section) as the remember key, or renderer and exit for the NavigateLambda. Case 11 checks whether the section is null: if it is not, it calls renderer.pageSection, and if it is, it falls back to an empty state.

The problem is that the object these sections are really built with is the card host, CardContent2. FeedbackContent already takes one as its viewModel. SectionContent is also getting a host of that type for the feedback card's "stuck" and "flag" links, which call goBack on it. ContentRenderer's generic section names do not match what the host offers. So the exam section cannot be built from the card screen, and its delegating cases do not reach the right rendering. Case 6 should render the Kuma card, case 7 the question, case 10 the count label, and case 12 plus default the "today" view.

I'll change the field type and both constructors to CardContent2, along with the local renderer copies in the lambda-building branches. Then I'll retarget the delegations to renderKumaCard, renderQuestion2, renderCountLabel and renderToday. I could put a thin ContentRenderer adapter around the host instead. But the other cases pass the renderer straight into lambdas and use it as a remember key. A wrapper would be one more object whose identity matters for recomposition, and it would only forward calls. Taking the host directly keeps the keys stable and matches how SectionContent and FeedbackContent hold it.

Case 11 needs care. It still calls renderer.pageSection on the non-null path, so I need to confirm that CardContent2 has a pageSection with the same (JSONObject, composer, int) shape. If it doesn't, that call breaks too. Case 12 and the default stay identical to each other, and the comment says every index above 12 lands in the default. I'll keep the flags arguments exactly as they are, D(7) for cases 6 and 7 and D(1) for the rest, so the changed-bits the callees see do not shift. The null-section empty state in the first case doesn't depend on the renderer type and keeps its own X keys. The bitwise | in the key checks has to stay, so that h runs for both inputs on every pass.

Other code has to move with this. The NavigateLambda and click handlers built from the renderer probably take it as a constructor argument, so their parameter types need to accept CardContent2, and I should check each one. Every place that constructs ExamSectionContent, through either constructor, must now pass the host. Alongside this, ProgressCardKt gains an overload without a bar height for the exam section. It defaults the bar to 10 dp. FeedbackContent's collaborator types are renamed at the same time, so this work is part of a wider rewiring onto CardContent2.

A test should pin down the dispatch. Case 6 should reach renderKumaCard, case 7 renderQuestion2, case 10 renderCountLabel, and case 12 and any index above 12 renderToday, each with the JSON passed through unchanged. Case 11 should call pageSection for a non-null section and show the empty state for null. The click-building cases should create a new handler only when the renderer or section changes, or when nothing is stored yet. A missing "label" should produce an empty string, not an exception.